Command handling still goes through the CommandProto type, while the surrounding code is moving to a single Command type. The enabled/disabled command resolution in ActionConsumer9 should work with that type, so the code keeps compiling and behaves consistently with the other callers.

Right now ActionConsumer9 reads either enabledCommand or disabledCommand from the HintRenderer, depending on booleanValue. It falls back to CommandProto.DEFAULT_INSTANCE when that field is null and then passes the result to resolver.resolve. The other call sites that share this pattern are moving to Command. Those include the supplier, the impression listener, the scheduled runner, the error callback, the spinner listener and the dispatch runnable. The renderer fields here probably change type with them, so this local variable and its fallback have to follow.

I only need to swap the declared type and the default-instance reference. The null-fallback logic stays as it is, so resolve still never receives null, for either the enabled or the disabled branch. I still need to check that CommandResolver.resolve accepts Command. A test should cover both booleanValue states with a null command and confirm that the default instance gets resolved.